In the view pager wrapper, several parameter and local names say something other than what the values are. removeChild takes an object id but calls it an index. setCurrentPage's boolean is named pageSelectedEvent, but it only decides whether the scroll is smooth. The zoom-out handler calls a distance "scaleRatio". The per-page Yoga node is called "context". Anyone reading or extending the wrapper is misled by these names. I want the names to match the values, with no change in behaviour, and in line with the same kind of cleanup in the neighbouring wrappers.

Right now ViewPagerWrapper.removeChild(int index) passes its argument straight to getObject. That is a runtime object lookup, not a position among the pager's children. The wrapper then checks whether the result is a ViewWrapper. So the parameter is an object id and should be named objectId. Other wrappers use the same name: ChaosLayoutWrapper.insertBefore takes objectId and refObjectId, and EndlessListWrapper.appendChild takes objectId. The rename makes the override read the same way as its siblings.

The worst name is in setCurrentPage(int index, boolean pageSelectedEvent). In the non-loop branch, and in both directions of the loop branch, the boolean goes only into ultraViewPagerView.setCurrentItem as its second argument. That argument is the smooth-scroll flag. Nothing in this method fires or suppresses a page-selected event. The name suggests a caller can silence onPageSelected by passing false. The flag actually decides whether the pager animates to the target. Calling it smoothScroll says what it controls. The single-argument overload still passes true, so its behaviour stays the same.

In the zoom-out parser, the two-parameter case already names its second value distance. The three-parameter case parses the very same params[1] in the very same way but calls it scaleRatio. The scale is params[0], passed through Float.parseFloat, so scaleRatio is simply wrong. I'll call it distance in both branches so they line up. The "auto" handling and the AttributeValueException for bad lengths stay as they are.

In the part that builds a page container for each child, a fresh YogaNode is stored as "context". That invites confusion with mContext, the Android Context passed to the AtomLayout constructor a line or two later. The node is the page container's layout node. It is set on the AtomLayout, given a Wrapper as data, has its measure function cleared, holds the child's Yoga node at position 0, and is added to yogaNodes. pageNode describes that role and no longer clashes with mContext. The comment above it already talks about a full-size page container.

I considered doing more while I'm in the file, for example reworking the loop-mode distance logic in setCurrentPage or making the onPageSelected behaviour explicit. I'm keeping this strictly to renames. The wider cleanup touches ChaosLayoutWrapper, YogaNodeUtil (whose setMargin/setPadding/setPosition float is really a density), ViewWrapper's scale setters and EndlessListWrapper. Mixing in behaviour changes would make that harder to review. All the renames are parameter and local names, so Java call sites don't need updating. If any reflection or command dispatch depends on parameter names, it would need a look, but dispatch probably works by method name. Javadoc or comments that mention pageSelectedEvent should be updated too.

Because nothing should change at runtime, tests should pin down current behaviour. For setCurrentPage, calling it with false should move the pager without animation and with true should animate, in both loop and non-loop modes. The three-value zoom-out string should pass the parsed distance and centre to setZoomOut as before, with "auto" giving CENTER_DEFAULT. Any number of values other than two or three should still throw AttributeValueException. removeChild should still ignore ids that resolve to null or to something that is not a ViewWrapper.